When generating JSON from a spreadsheet, a nested map or array is stored under a key computed separately from the one the generator uses to look up existing nested entries. If the two differ, later rows do not find the entry created earlier. The store must use the same key as the lookup.

In the branch that creates a new nested container, the generator builds either an ordered JSON object for a MAP node or a JSONArray for anything else. It then stores it on ownerOfLastObject by calling next.getKey(row) again. A local variable named key is already in scope at this point, and the preceding if branch probably uses it to decide whether the container already exists. Recomputing the key for the store means the existence check and the insertion can disagree, for example if key gets adjusted after getKey. A later row would then miss the entry it should reuse, or land on a different property.

The fix is to use key in both put calls, for maps and for arrays alike. Then the value that decides "exists or not" is the value written. The push onto the stack when getSchemeRowNum exceeds getStackSize stays as it is. I still need to check how key is derived, to be sure it matches what getKey returns in the simple case. A test should feed two rows that resolve to the same nested key and assert they share one container, for both the MAP and the array types.